Holding a scroll button on the Table component does not reliably stop scrolling when it is released. Building a Table without top or bottom scroll buttons can also crash. Scrolling should stop on release, and a table without those buttons should still build.

Table keeps pressToBottom and pressToTop as plain boolean fields. A press sets one of them true and the release sets it false. A separate scroll thread, probably ScrollMove as in the sibling components, polls that flag in its loop. Without volatile there is no guarantee the polling thread ever sees the write from the Swing event thread, so the loop can keep scrolling after release. Marking both fields volatile fixes visibility for this single-writer, single-reader flag. I don't need locks or an AtomicBoolean, because nothing does a read-modify-write. TableGrid and HorizontalMenuBar2 get the same treatment, and in HorizontalMenuBar2 the flags also stop being static so each bar has its own.

Also, addButtonToTop and addButtonToBottom pass buttonToTop and buttonToBottom straight to JPanel.add. If either button has not been created at that point, add throws a NullPointerException. I will guard each add with a null check. The wrapper panels are still created, coloured and placed, just empty. Whoever later sets the buttons probably has to add them to pBtToTop or pBtToBottom, and that needs a look. Tests should check that a table with null buttons builds, and that releasing a button ends the scroll thread promptly.